The generated SQL Server script turns every unique index into a plain CREATE INDEX. This happens for uq_name_price on goodsTemp and uq_number on document. On the target database the uniqueness guarantee is silently lost, so duplicate rows become possible. The generated DDL should emit CREATE UNIQUE INDEX so the target keeps the source's uniqueness constraints.

In Comparator, the index-building code emits "CREATE INDEX " followed by the index key, the table, and the bracketed column list. In the storeId case it first appends storeId to the columns, then adds the GO separator. The indexes that reach this path in the expected output, uq_name_price and uq_number, are unique on the source side, as their names suggest. Writing them as plain indexes drops that constraint. I am changing the emitted keyword to CREATE UNIQUE INDEX there. Widening uniqueness with the added storeId column still keeps each store's rows unique. The separate transfer index, goodsTempTransferIdx, should stay a plain CREATE INDEX. I still need to confirm that this branch only handles unique indexes and not ordinary ones.

In ComparatorTest, the expected dic.sql and doc.sql text needs updating so both uq_ indexes appear as CREATE UNIQUE INDEX. That pins the exact string while the transfer index stays plain. Separately, MetaDataUtils.getColumnName currently calls rsc.next() without checking the result. I am making it return null when no column matches, and callers probably need to handle that null.